The Robolectric test classes can end a test while background work from that test is still pending. That work can then run into the next test and cause flaky, order-dependent failures. Every test class, EnterpriseAccountTest included, should wait for things to settle before the next test starts.

Right now EnterpriseAccountTest, like the other Robolectric suites, drives activities against the stub backend through Host and reads Host.backend.state(). Nothing runs after each test to drain outstanding work. Requests, scheduled callbacks or looper tasks a test starts can probably still be pending at teardown. They then land in the next test's state or UI, which gives intermittent failures that depend on test order. The fix belongs in shared infrastructure, not in individual assertions. I'm adding a single Host.idleUntilQuiet() that idles until nothing is pending, and calling it from an @After method named quiet in every test class.

A JUnit rule or shared base class is the alternative. A per-class @After that delegates to Host is explicit and fits how these classes already call Host from @Before. The helper itself still has to be written in Host, and it needs a bound so it cannot hang forever. A test should pin down that work left pending when one test ends never shows up in the next.